The addresses dialog no longer fits the rest of the address and document-check code. Its imports point at packages and types that have since moved or been renamed. Its listener callbacks don't match the current interface method names. It reads the document sections as the wrong element type. Throughout, it calls opaque one-letter methods instead of the standard DialogFragment, LiveData and RecyclerView APIs. The dialog should compile against the current listener, form, comparator and DI types, behave as before, and read plainly enough that the next person can maintain it.

Right now AddressesDialogFragment imports FormItemBuilder as a nested type of DocumentFormFiller and imports FormItem. It pulls its four listener interfaces from a bare `listeners` package and its comparator from `sorting.AddressSorting`. The neighbouring code has moved on. DocumentCheckViewModel now exposes `documentSectionsLive` as MutableLiveData of List<DocumentFormFiller>. AddressComponentConsumer reads `fieldsByKey` off a DocumentFormFiller. AddressFormFragment already imports from `app.listeners` and `app.form.SortComparator`. So this fragment is the one still written against the old shapes.

The fix is to realign the types. FormItemBuilder now comes from FormItem, and DocumentFormFiller is imported directly. The listener imports move to `app.listeners`, and the sort uses `SortComparator.BY_FROM_DATE`. Wherever I pull the current section out of `documentSectionsLive`, the local becomes a DocumentFormFiller, and its field value is read with `getValues()`, the same accessor AddressComponentConsumer uses. The `addresses` field becomes List<FormSection>, because that is what `buildAddressItems` should now hand back. I still want to confirm that return type on the builder itself.

The callbacks need the names the listener interfaces declare now. The save-with-validity one becomes `onResultEdited(String, int, ExtractedField)`, and the step/status/extra one becomes `saveAddress`. I'm keeping the signatures and bodies intact, because the ordering inside `onResultEdited` matters. The value has to reach the view model via `setAddressParameter` before `getAddresses()` is read, or the rebuilt list misses the edit. The component lookup in `onAttach` should call `multiViewModelFactory()` on AppComponent instead of `createRepositories()`. It has to stay ahead of `super.onAttach`, so the factory exists before `onViewCreated` asks the provider for the view model.

The rest is replacing unreadable calls with the real APIs, without touching behaviour. On the date picker, `A(false)` becomes `setCancelable(false)` and `B(...)` becomes `show(...)`. The tag stays "DatePickerDialog" so the lookup in onCreateView can reattach the listener after recreation. On LiveData, `j(...)` becomes `setValue`, including the deliberate republish of `sections.getValue()` that forces observers to redraw. On the adapter, `a.b()` becomes `notifyDataSetChanged()`. In `onResume`, the `mDialog` field read becomes `getDialog()`, the same way AddressFormFragment does it now. I'm not trying to rewire the adapter to pick up the reassigned `addresses` list. The comment already says the adapter keeps the list it was given, and changing that is a separate decision.

A few edge cases have to survive. `saveAddress` must stay a no-op while `viewModel` is null, before onViewCreated. Re-sorting should still happen only when the step is ADDRESS_FROM_DATE, in place on the view model's list, before the list goes to AddressPeriodStore. The null checks on the addresses live data, on the sections live data, and on the dialog and window in `onResume` all stay. The seeding path in onCreateView still falls back to an empty list when the current step has no ADDRESSES field. I also need to check that CounterObserver, SectionAdapter and the other callers invoke the renamed listener methods and not the old ones.

For tests, first of all this has to compile against the current interfaces. After that, calling `onResultEdited` should store the parameter on the view model, republish both the addresses and sections live data, and notify the adapter. `saveAddress` with ADDRESS_FROM_DATE should leave AddressPeriodStore holding a list ordered by from-date, and with any other step it should leave the order alone. With no view model attached, `saveAddress` should do nothing. The date picker should come up non-cancelable under the "DatePickerDialog" tag, and `onResume` should still size the window when a dialog exists.